Clearing all category models leaves each model's in-flight load running. Only the listeners are detached. A load that finishes after the map is cleared can still act on a discarded model. Clearing everything should stop pending loads, the same way removing a single category does.

Inside a lock on ModelsFactory, clearCategoryModelsMap walks categoryModelsMap's entry set. For each entry it detaches the model from the content settings model and the account model, then drops the entry through the iterator. The existing comment says listeners are detached before each entry is dropped. But the bulk path never cancels the model's load task, so a background load started for a category can outlive the map entry. That wastes work and may deliver results to a model nobody holds anymore.

I'll call cancelLoadTask on each CategoryModel before detaching its listeners, matching the single-removal order, and update the comment to say so. I'm not rebuilding this on top of the single-removal method, because that would modify the map while iterating over it. The iterator-based removal stays as it is. I still need to confirm that cancelLoadTask exists on CategoryModel, probably added alongside this, and that it tolerates a model with no task running. A test should fill the map with models that have pending loads, clear it, and check that every load is cancelled and every listener removed.